If the app is started twice in quick succession, the one-time referrer event can be sent more than once. The second start reads the first-start flag before the first start has recorded it. Install attribution must count each install once, so the referrer event should go out exactly once even when starts overlap.

In trackAppStart, I read the DALNONIX_PREFERENCE_FIRST_START preference through AppConfig. If it is null, I send the referrer event via EventTracker and only then write "yes". Until the trackEvent call returns, the flag is still unset. A second thread entering trackAppStart in that window also sees null and sends the referrer event again. This is a check-then-act race.

The smallest fix is to make trackAppStart synchronized, so the check, the send and the flag write happen as one step per instance. Writing the flag before sending would also close the gap. But then a failed or interrupted send would leave the flag set and the referrer lost. The comment already says the flag is written only after the call returns, so I keep that order.

Synchronizing on the instance only helps if every start goes through the same Dalnonix object. I still need to check how callers obtain it. If they create new instances, this should probably lock on something shared. A concurrent test should start two threads calling trackAppStart and assert one referrer event and one app-open event.